The sound helper that every screen and dialog calls has a name claiming it plays at full volume, yet every caller passes its own volume, such as 0.1 for coins or 0.03 for drags. Callers should use an honestly named helper, with identical sound behaviour.

In BoosterDialog, the buy-for-coins button and the watch button both call game.playSoundAtFullVolume with a sound name and 0.1f. The other callers do the same with their own values: Button's click at 0.2f, ItemPanel's drag sound at .03f, the fail and heartbeat sounds at 1f. So "AtFullVolume" misleads anyone reading a call site. I am renaming the method on the game object to playSound. I am not adding a second wrapper next to the old name, because two names for one call would keep the confusion alive.

Every caller has to switch to the new name in the same change, or the build breaks. That includes the tutorial, rescue, adventure, puzzle, win, game-over and settings screens, plus any files I have not yet opened. Each sound name and volume argument stays exactly as it is. The watch button's flow is unaffected: the click sound still plays even when isRewardedAdReady fails. A test should check that the coin and click sounds still play at 0.1f and that nothing calls the old name.